Node source policies cannot take nodes out of the resource manager. When a policy asks the core to remove a node, the core looks for a connected client behind the call, and a policy is not one, so the request fails. Removing a node source without preemption is also wrong: the source shuts down right away, even while users still hold some of its nodes. A policy should be able to remove nodes the way the core itself does. A non-preemptive removal should free what is idle, let busy nodes finish, and drop the source once its last node is released.

Today `removeNode` begins with `caller()` to find the client making the request. That works for users and admins who went through login. A node source policy is an active object that the core creates in `createNodeSource`, though, and it never logs in, so this lookup probably fails for it. A test thread calling the core directly gets a `NotConnectedException`, and a policy is in the same position. So every removal a policy starts dies before it reaches the node. `removeNodeSource` has its own problem. Whatever `preemptively` is, once the source is found it calls `nodeSource.shutdown(client)`. The flag never affects nodes that users still hold.

For the policy case I want the core to recognise its own policies and act for them as `rmClient`, the core's own client, just as it already does when it removes a released node marked to-be-removed. At creation time I know the policy object. I can record `Body.of(policy).getID()` by source name, and in `removeNode` I can compare `PAActiveObject.getCallerID()` against those ids. I could log each policy in as a real client instead, but that means new credentials and a client lifecycle for something the core owns. Keying on the body id means only policies the core created get the core's authority. Any other caller still goes through `caller()` and can still fail as before. These ids must be dropped in `nodeSourceUnregister` so a later source with the same name starts clean.

For non-preemptive removal, I take a different path when the source still has nodes. I check the client's admin permission on the source myself, because I no longer reach `shutdown` right away and that check must not be skipped. Then I note the source as pending removal and call `removeAllNodes(sourceName, false)`. Free nodes go at once and busy ones become TO_BE_REMOVED. The call returns true, since the removal is accepted even though it is not finished. A source with no nodes, or a preemptive removal, keeps the immediate shutdown.

The source still has to go away once its last node does. Both places that hand a node back to its source should go through one helper. One is the end of `removeNode`. The other is the release loop that removes nodes marked to-be-removed. After `NodeSource.removeNode`, the helper checks whether the source is pending and `nodesOf` finds nothing left. If so, it shuts the source down as `rmClient`, because the user who released the last node has no admin rights over the source.

Several edge cases need a look. The emptiness check only holds if the source's `removeNode` has already taken the node out of `allNodes` by the time it returns. That is probably the case, but I need to confirm it. If every node is free, `removeAllNodes` probably removes them through the same helper, and the last one triggers the shutdown. Removing the source twice without preemption is harmless because the pending set is a set. The pending mark must also be cleared when the source unregisters, even if it was shut down some other way. Otherwise a new source with the same name would inherit the mark.

Tests should cover the following. A policy removes one busy and one free node: the busy node becomes TO_BE_REMOVED and the free one disappears. A direct call from an unconnected caller still fails with `NotConnectedException`. In a second test, a user holds one node of a two-node source and an admin removes the source without preemption. The call returns true, one node remains in TO_BE_REMOVED, and the source is still listed. After the user releases the node, there are no nodes and the source is gone. Creating a new source with that name then succeeds.